The worker class that serves the alarm, medical-consent, outputs and arming screens no longer builds against the current model layer. It still uses the old state and event classes, old view-model field names, the short serial-descriptor accessors and an old annotation type. The medical edit path also fills the person form from the wrong person fields. The class should use the current names and shapes so the project compiles. Zone toggling, JSON alternative-name checks, opening the medical and output forms and PIN validation must keep working exactly as they do now.

This class is one large switch of small jobs. One job checks JSON alternative names: for each element of a serial descriptor it collects annotations of one type, and if there is exactly one it records each name in a map, throwing when a name is already taken. Another job toggles a zone in the alarm model's state flow with a compare-and-set loop. Another finds a medical person by id, seeds the consent form and sends a form event. A fourth updates control state and tells the outputs container to open a form. The last validates a PIN, submits an arming task or writes an error into the arming state. All of this is written against names the rest of the code no longer provides. The alarm state class is now `DeleteDialogState`. The form events are now `MedicalAction` and `ProfileAction`, sent through `dispatchAction` and not `handleEvent`. The consent view model exposes `_state`. The medical store's person list is read from `state`. The pin state calls its flags `ignoresViolations` and `biometricAvailable`. Other callers have already moved to these names; for example, the state-action dispatcher now calls `DeleteDialogState.copy$default`.

I will rename in place and not add adapters or aliases for the old names. The old types are gone, and a shim would only hide the mismatch. For the descriptor, I will use `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName` in place of the one-letter accessors. I will filter on `kotlinx.serialization.json.JsonNames` and compare the kind to `SerialKind.ENUM.INSTANCE`. The logic stays the same. An element with zero or several matching annotations still adds nothing. The label is still "enum value" or "property". A duplicate name still throws and names both elements, with the first owner read back from the map. The validation call that runs before any name is collected also stays first.

In the zone toggle, the state flow's type moves to the `coroutine` package, and the copy goes through `copy$default` with the same mask of 117 and the same trailing arguments. I will wrap the new selection in a fresh `LinkedHashSet`. I am not sure what `d0.d_2.G` and `L` return, and a fresh set keeps the state independent of whatever they hand back. The rules stay the same. A null state is written back unchanged. An executing state is left alone. Otherwise the zone is removed if it is selected and added if it is not, and each CAS retry rebuilds from a fresh read.

The medical path needs more than renaming. `PersonForm` is currently built from first name, surname, phone, address, blood group and notes. The form's fields now appear to be medications, diseases, notes, consent version and the consent flag, so I will pass `leki`, `choroby`, `uwagi`, `wersjaZgody` and `zgodaO` after `id` and `imie`, still with the leading 896. I should check the `PersonForm` constructor to confirm the order, because every argument comes from a person field and a swap would compile quietly if the types match. The rest stays the same: the first matching id wins, and with no match nothing is written and no action is sent.

In the PIN branch, a pin that passes the length check and every index of the digit loop is still submitted, now with `ignoresViolations` passed where `forced` was. On failure, the error text "PIN musi mieć od 4 do 8 cyfr." and the copy mask of 95 are kept. The rebuilt `PinState` now carries `biometricAvailable` in the slot `busy` filled. I still need to confirm that is the constructor's third parameter.

Tests should cover several cases. Duplicate `JsonNames` must throw with both element names, and the enum label must appear for enum descriptors. A zone toggle must add then remove, and must be a no-op while executing. The medical form must be seeded with the new fields for a matching id, and nothing should happen otherwise. A too-short PIN must leave the error and keep the original flags.